The kart speed fields carry misleading physics names. `gravity` holds the cruise speed, `angularVel` the target speed, `friction` the actual speed and `hasFocus` the on-boost-pad state. This makes boost and stun logic hard to read and easy to misuse. Rename them to say what they mean, and keep the behaviour the same.

In the speed-boost test in RaceTest, `cruise` is read from `player.gravity`. Touching a pad should then raise `player.angularVel` by 0.1 and set `player.friction` to that value plus 0.5. Once the boost runs out, `angularVel` should fall back to the cruise value. The names describe none of this: `initPhysics` copies one argument into both `angularVel` and `gravity`, and `friction` is the speed the kart drives at. I am renaming `gravity` to `cruiseSpeed`, `angularVel` to `targetSpeed`, `friction` to `speed`, `velX` to `minSpeed` and `hasFocus` to `onBoostPad` across RaceCar, KartBase, RacingCar, RaceController and the speed-button code.

This is a pure rename with no logic change, so the test only swaps names in its assertions. It keeps the same tolerances: 1e-4 for the boosted values and 1e-6 when checking the restore to cruise. It should still confirm that the restore goes to the cruise value and not to the pre-boost value, and that both jets switch off. Any remaining references elsewhere still need a search so nothing fails to compile.